The method that saves contact labels and coterie image URLs to the database reads the static maps sLabelMap and sLanrotixMap from a background thread, while the main thread keeps writing to those maps. Because of that, the database can end up holding a mix of old and new data. The emptiness check can also disagree with the entries that actually get written, which can delete or keep rows wrongly. The save should write exactly the state the maps had when it was requested.

Right now saveToDb starts an Observable and does all its work inside the async callback. That includes checking sLabelMap.isEmpty() and sLanrotixMap.isEmpty(), and later cloning each map so the loops iterate a copy. The clone prevents one failure: iterating a HashMap while it is being changed. But it is taken on the worker thread, at some later moment, and the emptiness check reads the live map at a different moment again. If the main thread clears or fills a map in between, we can call deleteAll even though the clone has entries, or walk a clone that no longer matches what the caller meant to save. Cloning off the main thread also races with main-thread writes, because HashMap.clone walks the table without any lock.

My fix is to take both shallow clones at the top of saveToDb, on the calling thread, before the Observable is created. Then both the isEmpty checks and the loops use those snapshots. I'm not adding synchronization or switching to a concurrent map. Both would mean touching every writer of these static maps. A snapshot on the thread that owns the writes is enough for this save path. The clones are shallow, so the List<LabInfo> values are still shared. Those lists probably need a look if anything mutates them in place.

A useful test calls saveToDb and then, before the background work runs, clears or changes the static maps. The database should still end up with what the maps held at the moment of the call. That includes the deleteAll branch firing only when the snapshot was empty.